The camera preview view has three faults. The filter's horizontal and vertical offsets are crossed, so the preview sits in the wrong place whenever only one axis needs centering. If changing the preview size fails, the stored preview dimensions no longer match the camera and the preview stays stopped. Recreating the GL surface leaks the old SurfaceTexture. The preview should be positioned correctly, keep running after a failed resize, and not leak textures.

In the frame draw path, computeLayout runs first, and then the filter receives offsetX through setOffsetY and offsetY through setOffsetX. With equal X and Y offsets this looks fine, but any layout with unequal offsets is shifted along the wrong axis. I'll pass each offset to its matching setter. In the resize path, the code stops the preview and picks a size with CameraHelper.findOptimalPreviewSize. It then writes previewHeight and previewWidth before calling setParameters. If setParameters throws, the fields describe a size the camera never accepted, and startPreview is skipped, so the preview stays dead. I'll move the field writes after setParameters succeeds. In the catch block I'll try startPreview again inside its own try/catch, so a camera that is already in a bad state doesn't throw out of the handler. This way the preview keeps its old size instead of staying blank, which is better than reverting parameters by hand.

When the surface is created, a new SurfaceTexture is built over freshly created texture ids, and the previous one is never released. Releasing the old one first, if it is non-null, stops the leak on every surface recreation. Something else may still hold the old texture, for example the camera's preview target, so that needs a look. Tests should check the offset mapping with unequal X and Y values, check that the preview dimensions are unchanged and the preview restarts when setParameters throws, and check that the prior SurfaceTexture is released on surface recreation.